The section item click handler passes raw integer resource IDs to overridePendingTransition. Those numbers break as soon as resources are added or reordered, and a reader can't tell which animation is meant. It should refer to the slide-left animations by their resource names so transitions stay correct across rebuilds.

In PadSectionItemClickListener, both the section branch and the "article"/"AD" branch call startActivityForResult with request code 1. Each then calls overridePendingTransition(2130968589, 2130968590). Those literals are generated anim IDs baked into the source. They only match while the generated R class assigns the same values, and any new or reordered resource silently shifts them to some other animation or an invalid ID. The fix is to import cn.com.mm.R and pass R.anim.push_left_in and R.anim.push_left_out, so the compiler checks that the animations exist.

I'm not keeping the numbers with a comment or defining local constants, because that keeps the fragility. Similar literals appear across the other pad listeners and CurtainWebViewClient, mapped to push_left, push_down, push_up and zoom animations, so those need the same treatment. I should check that each name exists under res/anim. A test should confirm both branches still apply the slide-left transition and keep request code 1.